On the "my number" screen with its two tabs (doing and expired), recreating the activity, for example after rotation or being restored by the system, leaves the old tab fragments in the container alongside freshly created ones. The two tabs' content overlaps or duplicates. After restore, each tab should have exactly one fragment, and only the selected tab should be visible.

Right now doingFrament and shixiaoFrament are lazy properties that always build a new instance. switchFragment adds a fragment to R.id.fl without a tag when it isn't added yet, and shows it when it is. On recreation the FragmentManager re-attaches the previously added fragments on its own. Our lazy properties know nothing about those, so they create second instances and add them on top. The restored ones are orphaned and can never be hidden. The fix is to give each fragment a stable tag, its class name, when adding it, and have the lazy initializers look up that tag first, falling back to a new instance only when nothing is found. That reuses the restored instances instead of fighting the manager.

There is one more wrinkle. showingFragment is a plain field and starts null after recreation, while a restored shixiaoFrament may still be visible. Before the initial switchFragment(doingFrament), I set showingFragment to shixiaoFrament if it is already added. That way the switch probably hides it, though I still need to confirm that switchFragment hides showingFragment. A restored doingFrament takes the isAdded path and is shown, not added again. A test should recreate the activity on each tab and check that the manager holds one fragment per tag and only the doing tab is visible.